Several main screens still can't be reached from the app's navigation host. The dashboards list, the logs list, Ask AI chat and NRQL query history are never registered, so their menu entries and deep links lead nowhere. Tapping a team's entry also does nothing. These should all be real destinations again. From Ask AI, a rating should open its feedback and a NRQL card should open its query results or a chart's detail. A query from history should open the results screen with its charts. Logs should open their filters and a tapped log's detail.

Today the nav host graph builder registers accounts, alerts, explorer, home, settings, teams and infrastructure. The dashboards list, logs list, Ask AI and NRQL query history registrations are all commented out. `teamListGraph` gets a no-op `{}` as its third callback, so that team action goes nowhere. The drawer builder is also getting its ASK_AI case back, and that item points at `NRAIDestination`'s route. If no graph registers that route, the drawer item has nowhere to land. That is the concrete gap.

The commented-out blocks can't simply be uncommented, because their signatures no longer match. `logsListGraph` now takes `onBack`, `openFilters`, `openLogDetail(String, String)`, `openDetailAccountSelector` and `openAccountSelector`, plus an optional `otherRoutes`. So the logs call has to be rewritten against those names. The old filter and detail constants aren't referenced any more. I'll write the routes as the literal strings the logs graph registers: "log_filters_route", and "log_detail_route/" followed by the guid and a time query argument. The time-picker and search callbacks stay commented out. Nothing describes the start/end time-picker route or `handleNavigationToSearch`, and the graph no longer takes those callbacks.

For Ask AI, the old callbacks went to entity types, errors and the errors inbox. The current `NRAIDestination.NavCallbacks` expects four things: back, a feedback navigation, a query-results navigation taking a query and an optional account id, and a detail navigation taking a query, an optional viz and an optional account id. I'll route these to `QueryResultsDestination.getRoute` and `QueryResultDetailDestination.getRoute`. Null ids and viz collapse to empty strings through `orEmpty()`, so a template never renders the text "null". The third argument to `nraiGraph` nests the feedback and detail graphs under the chat instead of leaving them as a bare back lambda.

Query history used to write the query into the current entry's savedStateHandle and navigate to the query builder with an inclusive popUpTo. The graph now takes `navigateToQuery` and `nestedGraphs`, so I'll pass `QueryResultsRouteNavigation(navController)`. I'll nest `queryResultsGraph` inside it, with back and a viz-detail navigation that uses the same detail route builder. Nesting the results graph there keeps one registration of the results screen tied to history, rather than adding it separately at the top level.

The dashboards list goes back in through `dashboardListGraph` with empty `content`, `block` and `onAction`. The "New UI" switch stores the choice, and the menu's DASHBOARDS item follows it, so the classic list doesn't need its card, nested destinations or switch action here. The old `addWidget` and `onOpenEntityDetails` callbacks stay commented out. The wizard route exists nowhere, and the list graph takes no such callback. I'll reword those comment markers so they say why they're out. The team list's third callback becomes `NrNavHostLambda7(onBackAction, navController, enabled)`. Beyond this builder, the logs graph signature, the drawer builder and the dashboard list UI change alongside it. I still need to check that the monitor entity-detail builder's renamed parameters compile against the synthetics graph.

A test should build the nav graph and navigate to each re-added route, confirming a destination resolves. That covers the ASK_AI drawer route with its trailing slashes, "log_filters_route", a log detail route with a guid and time, the query history route, and a query results route built with a null account id. It should also check that the Ask AI query callbacks land on the results and detail destinations, not on entity types or errors as before.